The hex editor's data inspector only shows the values decoded at the cursor. It should be possible to long-press a value, type a new one and write its bytes at the cursor. If the input does not encode, the dialog should stay open with an error, and retyping should clear that error.

DialogTextWatcher dispatches on an index. Its afterTextChanged handles a few kinds, such as clearing the CreateArchiveDialog's second field error. beforeTextChanged and onTextChanged only return quietly for kind 2. Every other kind falls to the default branch and throws UnsupportedOperationException. The inspector's new edit dialog, TextInputDialog, shows a failed encode through showError, which fills and reveals errorView. Nothing hides that view again, so a stale message would stay while the user corrects the value.

I'll give the edit dialog watcher kind 0. In afterTextChanged it sets errorView back to GONE, a cast-and-hide like the existing archive case. beforeTextChanged and onTextChanged must also accept kind 0 silently, or typing would throw. The watcher still has to be attached to the edit text, probably from the dialog's show listener. A test should check that after a rejected value the error appears, and that editing the text hides it while the dialog stays open.